On the tablet, the main window loads FI_Info into its first screen, but the test for that window only checks which internal window sits in each slot. Nothing proves that the information page's HTML field puts its text on screen. If the runtime's HTML field stopped building a web view, or stopped loading the field's HTML into it, users would see an empty page and every test would still pass. The tablet menu test should pin down that the field's HTML is not empty and reaches the web view that actually shows it.

The tablet test already asserts that mWD_FI_Ecran1 has PROP_FENETRESOURCE "FI_Info" and that the meeting list has its own slot. That is a check on names only. The loaded internal window, its HTML field mWD_HTM_Info, and the Android view behind that field are never looked at, so a broken HTML field in the runtime would go unnoticed.

I want to follow the chain down to the view. I'll get the loaded internal window from mWD_FI_Ecran1 through getFenetreInterneChargee and cast it to GWDFIFI_Info. The web view probably loads its content through a posted message, so I'll idle the main Looper first, which lets the load run. Then I'll use the existing Screens.trouver helper to look for the field's view under ((WDActivite) activity).getVueFenetre(). I could ask the field object for its view, but finding it in the real view tree of the window is closer to what is shown on screen, and the other tests already use trouver this way. The view must be a WDWebView. I'll assert that getHTML() is not empty, so an empty string loaded into the view can't pass by accident. Last, Robolectric's shadow of the web view records the last loadDataWithBaseURL call, and its data should equal getHTML().

There are some edge cases. If the HTML is loaded with loadUrl or loadData rather than loadDataWithBaseURL, getLastLoadDataWithBaseURL will return null and the test will fail with a NullPointerException, not a clear assertion message. That is acceptable as a signal, but I should check how the runtime's WDWebView loads its content. Idling the Looper once may not be enough if the load is chained over several posts. If the test is flaky, I'll switch to the attendre helper.

For imports I need trouver, View, GWDFIFI_Info, WDActivite and WDWebView. shadowOf is already imported in this test class. The test should pin down three things: the view type, that the HTML is not empty, and that the HTML handed to the web view is the same HTML the field holds.